The HTTP header interceptor calls methods named `.a` and `.b` on the token-refresh stream and on the request builder. It is unclear what these names refer to, and they do not line up with the RxJava and OkHttp calls the code clearly intends. As a result, neither the token-refresh path nor the normal header path can be read or trusted. Every request should carry the app's standard headers, and after a refresh it should carry exactly one current Authorization value. A failed refresh should clear the stored token.

The interceptor does two jobs. In `refreshToken`, it asks `MlgbUserTokenManager` for a fresh token and waits for the result. It calls `updateToken` and rebuilds the original request with the Authorization header taken from `ApiConfig.header.authorization`. In the main path, it copies every String-valued field of the header config onto the request. It then adds fixed referer, user-agent, Content-Type, App-Version, Identifier and System headers. The token wait and every header addition go through `.a(...)` or `.b()`. It is unclear what those names resolve to, so I can't say what the code actually does. The intent is plain from the surrounding code, though: an error hook that clears the token, a blocking wait for the first emitted value, and adding a header to the builder.

I'm writing the intent out with the real calls. On the refresh stream I use `doOnError { tokenManager.clearToken() }` followed by `blockingFirst()`. The blocking call rethrows the refresh error, so a failed refresh clears the token and then fails the request; it does not continue silently. If the stream completes without emitting anything, `blockingFirst` also throws, which needs a look. On the builder I use `addHeader`. On the refresh path, `removeHeader("Authorization")` already runs first, so appending leaves a single value. I could use `header(...)` to replace values instead. I'm keeping `addHeader` because that mirrors the existing structure. However, on the main path, any request that already carries one of these names would end up with duplicate headers, and whether callers ever set them still needs a look. Also, `ApiConfig.header.authorization` is nullable, and `addHeader` may reject null depending on the OkHttp version in use. I need to check that before building.

A test should run the interceptor against a mock server. It should assert that each fixed header and each String field of `ApiConfig.header` arrives. It should check that a refreshed request has exactly one Authorization value. Finally, it should confirm that `clearToken` runs and the exception surfaces when the refresh errors.